The management order flow has no end-to-end coverage for shipping an order. Today a manager can search for a pending-shipment order, open its detail and start sending it: pick the outbound record, choose a carrier, enter a tracking number and a remark, then confirm. Nothing checks that this path works, that the order then reads as shipped with the correct actions, or that the carrier, tracking code and remark actually reach the server. A UI test for this journey is wanted so that regressions in shipping, which directly affects customers, are caught.

The order tests in MgOrdersTest already reach an order detail through the orders tab and drive status actions on it, such as cancelling an order and checking that order_status changes in the stub server's database. Shipping is the one important transition still untested. The send button on the detail screen (tv_orderSend) opens a list of outbound records, and from there a send screen where the carrier, tracking number and remark are entered. None of that is exercised.

I want the test to start the way a manager would. They look up an order by number rather than scrolling the list. So I'm pulling that sequence into a static helper, searchedOrder. It opens the orders tab, clicks the order_search header, types the order number into inputSearch and presses searchBtn. It then waits until orderResultList contains that order_sn, taps the row, checks that the next screen is an OrderDetailMgActivity, and waits for the detail to load. Making it static and package-visible follows the existing helpers in MgGoodsTest and SignInTest, so other order tests can reuse it. I'm also adding a small outbound(server, purchaseSn) lookup against the purchase_out table, mirroring how the cancel test reads the order table.

The test uses order DD9002 and outbound CK9001. I have to confirm that the stub server's seed data really holds DD9002 as 待发货, with CK9001 linked to it, an ext_list entry, and the carrier list including 中通快递. If the seed data is missing any of these, the fixtures are another thing to change. Before acting, the detail should show 待发货 and exactly the actions tv_orderAccountAudit and tv_orderSend. Checking this first means a later failure clearly points at the shipping step rather than at bad starting data.

Then I drive the flow. Tapping send should open a SendListActivity. I wait for CK9001 to show up in its listView, since it loads asynchronously, and tap it to reach a SendActivity. The carrier is picked through the wheel opened by submit_button, using MgGoodsTest.wheelPick. I assert the button then shows 中通快递, so the choice is visible before submitting. I type ZT9000000001 into logistics_code_input and 易碎品 into remarks_input, press send_button, and accept the confirmation dialog.

The key edge is what happens after submit. The detail activity should refresh itself when the user comes back. So I wait on the detail's tv_orderStatus until it reads 已发货, instead of re-opening the order. If that wait times out, it shows that the detail doesn't reload after sending. The actions should then be tv_orderAccountAudit and tv_orderDelivery.

Finally, I check the server side so the test isn't only about the UI. The purchase_out record CK9001 should have status "3". Its first ext_list entry should carry delivery_company 中通快递, delivery_number ZT9000000001 and remarks 易碎品. This pins down that all three user inputs are sent under the right field names, including the Chinese text.